The helper classes and objects behind ViewCourseActivity have names such as ViewCourseActivityLoadFeatureClosure2, ViewCourseActivitySetupViewsClosure10, ViewCourseActivitySetContentRvInlinedApplyLambda1 and ViewCourseActivityExtractYoutubeUrlMExtractorClosure. The names say nothing about what each piece does, which makes the screen hard to read and maintain. The same problem exists in the private store activities. Each helper should get a name that states its role. Runtime behaviour must not change.

ViewCourseActivity hands its work to several small top-level types. A Function0<Koin> object lazily calls InitmarketplaceModule.init() for loadFeature. An Observer<String> object with a no-op onChanged is attached to updateErrorLiveData. A LinearLayoutManager subclass overrides onLayoutCompleted for rv_marketplace_viewCourse and, per its doc comment, marks the course content as loaded once a layout pass completes with a non-empty section list. A YouTubeExtractor subclass is built in the URL extraction path. Their current names are unclear and describe nothing about their purpose. I want to rename each one after what it does: ViewCourseActivityFeatureLoader, ViewCourseActivityUpdateErrorObserver, ViewCourseActivityContentLayoutManager and ViewCourseActivityYoutubeExtractor. Their bodies and constructor signatures stay exactly as they are, so behaviour is untouched.

Because each type is top-level, its file moves along with the rename, and every reference has to be updated. The private store helpers need the same treatment: PrivateStoreDetailsActivityFeatureLoader, PrivateStoreAllProductsActivityFeatureLoader, and PrivateStoreDetailsActivityAddToCartClickListener for bt_add_to_cart. When swapping names between files, I need to check that each object ends up in a file matching its new name and that no stale reference to an old name remains anywhere, including PrivateStoreAllProductsActivity. Nothing here needs new behaviour tests. The real check is that the module compiles, and that the course screen still loads its sections and plays YouTube content as before.